The posted runnable that refreshes the story details screen after a date change also forwards a timestamp to the player's analytics collector. Which one runs depends on an integer kind, and the payload must match it: the story details fragment for kinds 0 and 1, an audio event dispatcher for anything else. A mismatch fails with a ClassCastException. The runnable should only update the story details screen. Kind 0 shows the new end date, and every other kind shows the new start date. Audio analytics has no place in a date-text update and should be handled elsewhere.

Today `DateTextRunnable.run` switches on `kind`. Case 0 casts the payload to `ManageableStoryDetailsFragment`, updates the end-date UI, puts the listeners back on `toRelativeLayout` and the remove button, and makes `removeEndDateButton2` visible. Case 1 updates `recipientsFromTextView` and puts the listener back on `fromRelativeLayout`. The default case casts the payload to `AudioEventDispatcher`, reaches through `PlayerComponentListener` to the player's `AnalyticsCollector`, and sends event 1010 with a reading `EventTime`. Two unrelated jobs share one class, so the payload type is only a convention tied to `kind`. That coupling is why the class comment has to warn about a ClassCastException.

I will drop the analytics branch and its imports entirely, and fold the start-date code into `default`. Then there are exactly two behaviours: 0 is the end date, and anything else is the start date. I could keep case 1 explicitly and throw for other kinds. But the fragment is now the only payload, and treating every non-zero kind as the start date matches the new class comment. The listener these cases reattach must be the same instance that `StoryDetailsClickListener` and the range handler detach. So both places read it through `getRowClickListener()` instead of reading the `clickListener` field directly. I will also rewrite the class comment to describe the single payload type.

The main risk is any code that still posts this runnable with an `AudioEventDispatcher` and a kind other than 0 or 1. After this change that call would go into the start-date branch and fail on the cast to the fragment. Before I finish, I need to find those posters and move the analytics forwarding into its own runnable or into the dispatcher. Tests should check four things. Kind 0 restores the end-row and button listeners and shows the remove button. Kind 1, and any other non-zero kind, updates the start text and reattaches the start-row listener. The listener reattached is the fragment's row click listener.